When the alert details screen's injector runs under the AppInjector2 subcomponent, it expects that component to expose the screen's error and dismiss Boolean relays under the names it reads. Today those names do not exist, so the details screen cannot be wired there. The relays should be the same ones AlertsFragmentInjector pairs them with.

AppInjector2 builds its relays once in the constructor, each wrapped with CachingProvider.wrap: alertEditableProvider, alertEnabledProvider (made with selector 0), alertReadProvider, alertHistoryProvider and others. AlertDetailsInjector reads booleanProvider and toggleProvider from its parent, and AppInjector2 has neither field. The screen's error relay matches AlertsFragmentInjector's selector 2 binding, and the dismiss relay matches selector 0. Going by the constructor, selector 0 is alertEnabledProvider. I take alertEditableProvider to be the selector 2 relay, but I need to confirm that before aliasing.

I don't want to construct new providers here. A new CachingProvider would give the details screen its own relay, separate from the list screen's. So I will add two final fields that alias the existing cached providers, in the same way CardCenterInjector aliases its relays for the same reader. Both assignments go at the end of the constructor, after the providers they copy, so the object stays fully wired before inject can run. A test should check that each new field is the same instance as the provider it aliases, and that the details and list screens get identical relays.